Progress ticks on the draw-video ad card misbehave. On a card with a display type other than 1 there is no big card, and a tick throws. Closing the big card does not stick, because a later tick shows it again. Each tick before the reveal queues another delayed reveal, and reset() does not cancel them. Progress should leave non-big-card ads alone, keep a closed card closed, and queue only one reveal.

Right now DrawVideoAdHolder.updateProgress returns only when bigCardLayout is already VISIBLE. Otherwise it posts a 5000 ms reveal on mainHandler. When displayType is not 1, render() returns before the big card is bound, so the visibility check throws. Every tick during the delay queues one more reveal. The close listener only sets the card to GONE, so the next tick reveals it again. reset() hides the layouts but leaves the queued posts on the handler.

I'll have the holder track two states: that a reveal is pending and that the user closed the card. The close state gets cleared in render(). updateProgress will bail out when displayType != 1, when the card is closed, when a reveal is pending, or when the card is already visible. reset() removes the handler callbacks and clears the pending state. Checking the handler's queue instead of keeping state isn't practical, so state it is.

The test builds a type-2 holder, renders it, sends a tick, idles the looper for 5000 ms, and asserts that the small card is still VISIBLE with no throw. A test that a closed card stays closed after further ticks would also be worth having.